Several activities carry small redundancies that make simple code harder to read. These include a temporary variable held only to call the ad banner manager once, a string-to-string conversion wrapped around the longitude before it is parsed, and similar leftovers elsewhere. The code should be tidied so it reads plainly, while the ad banner still appears on resume and the map link still opens with the same coordinates.

In `onResume` the activity stores `PubManager.getInstance()` in a local `pb` just to call `addBanniere(this)` once. The stray blank lines and extra indentation make that call look like it sits inside some condition when it does not. I chain the call directly. The other activities that attach the banner on resume get the same treatment, and so does the conditional one in the ticketing screen. In the map handler, the longitude goes through `String.valueOf` before `Float.parseFloat`, both in the log line and in the `geo:` format. The latitude getter's result is passed straight to `parseFloat`, so the longitude getter probably also returns a String, and the wrapper does nothing for real values. I drop it in both places so the two coordinates are handled the same way.

One edge case needs a check. If `getVilles_longitude()` can return null, the wrapper used to turn it into the text "null" and `parseFloat` threw NumberFormatException. Without the wrapper, `parseFloat` gets null directly and throws a NullPointerException. The latitude already has that exposure, but I still need to look at what the surrounding catch handles, so that a missing longitude still shows the "no coordinates" message. A test should pin down three things: a numeric latitude and longitude produce the same six-decimal `geo:` URI with `z=15`, a non-numeric value still reaches the no-coordinates path, and the banner is still added on every resume.